Undoing text typed onto an empty line does not restore the line correctly. When the typed text replaced the line's empty-line placeholder, undo deletes the wrong span, starting one position too far when the text was inserted at the back. It also leaves nothing behind to keep the line. Undo should put the document back to its exact state before typing.

Today `InputTextCommand.execute` uses a local `removeEmptyChar` flag. It is set when the fragment at the cp holds only '\0', and the typed text then takes that fragment's place, so the '\0' and its own cp disappear. `unexecute` knows nothing about this. It always computes the start as `cp + (atBack ? 1 : 0)` and deletes `text.length()` positions from there. In the replace case the new text actually begins at `cp`, so with `atBack` the delete range is off by one. Even with the right range, deleting every character would leave the paragraph with no '\0', so the empty line would not come back as it was.

My plan is to promote the flag to a field so that undo can see what execute did. When the flag is set, the start is `cp` regardless of `atBack`. Before deleting, I insert a '\0' in front of the text at `start` and then advance `start` past it, so `DeleteSegmentCommand` removes exactly the typed text and the placeholder stays.

This matters more now that `DeleteCommand` builds an `InputTextCommand` as its own undo. I am relying on `execute` to reset the field on each run, so that redo after undo recomputes it.

Tests should cover typing at back and at front on an empty line, then undo. Each should leave a single '\0' line with the caret and cps unchanged. Typing on a non-empty line and then undoing should still remove exactly the typed span.